The entity registration in ArchIllager2Entity's initElements is harder to read than it needs to be. It builds the EntityType through a separately declared, double-cast builder variable under an unchecked-warning suppression. I want it written as one plain builder chain that registers the same entity, so the element matches simpler conventions and is easier to maintain.

Right now initElements creates an EntityType.Builder<CustomEntity> through func_220322_a with MONSTER classification. It sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, func_220320_c and a size of 0.6 by 1.8. It then casts the whole thing to a raw EntityType.Builder and back, and stores it in a local that needs @SuppressWarnings("unchecked"). A second statement calls func_206830_a("arch_illager_2"), sets the registry name and casts to the raw EntityType field. The local and the double cast add nothing, because the builder methods already return the typed builder.

I'll fold this into a single chain assigned straight to entity, keeping the one raw cast at the end. Every builder call and argument stays the same, so the resulting type, its id and its registry name do not change. The spawn egg registration and the elements.entities supplier stay as they are, and they still read entity after it is assigned. A check should confirm the game still loads, the entity registers under arch_illager_2 and its spawn egg spawns it at 0.6 by 1.8.